AnimatedDialog still implements the in-house com.lannolin.Component interface. The rest of the code base is moving to the standard AndroidX lifecycle types. The dialog should count as a regular AndroidX LifecycleOwner, so it can be passed anywhere one is expected, such as EventBus.observeTopic or repeatOnStarted.

Right now AnimatedDialog extends Dialog and implements Component from com.lannolin. The helpers that take an owner are being changed to accept androidx.lifecycle.LifecycleOwner instead of Component. These include EventBus.observeTopic, EventChannelHub.observeSubscribeResult, VersionedLiveData.observe and repeatOnStarted. Once that happens, a dialog that only implements Component can no longer be passed to them. The simplest fix is to have the class implement LifecycleOwner directly and replace the Component import. Keeping Component and adding an adapter would preserve a parallel abstraction that the rest of the migration is removing.

LifecycleOwner requires getLifecycle(). I still need to check that the class's existing lifecycle member, probably the lazily created registry (Lazy/LazyKt are imported), really satisfies that method's signature. Otherwise the file won't compile. I also need to confirm that no other code in the project still treats AnimatedDialog as a Component. A test should observe through the dialog as an owner and check that events are delivered only while it is at least STARTED and stop after it is destroyed.